Several data-binding classes for the app's screens, such as the nie fan tuan history screen, are hard to read and review. Their class comments, protected constructors and static inflate and bind helpers sit on single lines that run far past the width the rest of the code keeps to. They force sideways scrolling and produce noisy diffs. I want these files wrapped to the usual width, consistently across the binding classes. Nothing about behaviour, signatures, parameter order or the layouts each class binds to should change. The goal is only that the code reads like the rest of the project.

The abstract FragmentNieFanTuanHistoryBinding holds the views the code reads from fragment_nie_fan_tuan_history: actionButton, backButton, historyList and vStatusBar. It also holds the bindable mViewModel of type ConfigViewModel. Its protected constructor takes the binding component, root, local field count and those four views on one long line. Each inflate overload calls ViewDataBinding.inflateInternal with R.layout.fragment_nie_fan_tuan_history and DataBindingUtil.getDefaultComponent(), and bind casts the result of ViewDataBinding.bind. Those calls also sit mostly on overlong lines. In the three-argument inflate, the existing wrap splits after root, which leaves attachToRoot stranded on its own line. The class comment's first line runs long too. The code itself is fine. The problem is purely width.

I'm wrapping by hand in one consistent pattern rather than reordering or restructuring anything. Constructor parameters continue on an indented line after _localFieldCount. In inflate, the @Nullable root parameter moves down beside attachToRoot. The layout id starts a new continuation line in each inflateInternal call. In bind, the line breaks right after the opening parenthesis. The Javadoc sentence reflows so "(BR id 1)" starts the second line. I considered leaving the generic method calls as they are and only wrapping signatures. That would leave the longest lines in place, so every overlong statement gets the same treatment. I apply the same shape to FragmentWalletAddCoinBinding, ActivityPickMediaBinding, FragmentNieFanTuanFriendBinding and the other binding classes. That way the files stay uniform and a future reformat doesn't churn them again. ActivityPickMediaBinding has many views and needs its parameters over two continuation lines.

The edge case that matters is accidental semantic drift. Parameter order must stay exactly as it is, because the matching Impl classes call these constructors positionally. The explicit type witness on inflateInternal, the null and false arguments of the one-argument inflate, and the cast in bind all have to survive untouched. The comment text must keep its wording, including the BR id. I also shouldn't touch imports or annotations like @NonNull and @Bindable.

There is no logic to test. What has to hold is that the project still compiles and that inflating and binding each affected screen behaves as before. If the build runs a style or line-length check, it is probably worth confirming that these files now pass it. Beyond that, a review of the whitespace-insensitive difference should come out empty.